When the app does not opt in to the newer predictive back handling, pressing the hardware back key while the embedded web page has history should step back one page in the WebView, not close the activity. The tests do not check this path today, so it could break without anyone noticing. Separately, the tests that compare the device's advertising ID ask for it directly on the test's main thread, which the advertising ID client probably rejects. That makes those checks unreliable. Both behaviours need dependable coverage.

The bridge tests already deal with the back-invoked dispatcher path, since WindowOnBackInvokedDispatcher is imported. I see no test for the classic key-event path, where the activity gets KEYCODE_BACK as a key down followed by a key up. I'll add a test that launches with StartApp.launcherIntent() and pushes two history entries on the shadow WebView: the last loaded URL, then PORTAL. It then dispatches a back down and a back up through activity.dispatchKeyEvent. It should assert that getGoBackInvocations is exactly 1 and that the activity is not finishing. Dispatching both halves matters, because handling on key down alone could run twice or not at all depending on how the activity consumes the event. Checking for exactly one goBack catches double handling. Checking isFinishing catches the event falling through to the default finish.

The advertising ID assertion in deviceIdsComeFromSettingsAndTheCachedAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo on the Robolectric main thread. The real client probably refuses calls from the main looper, and that is likely also why CommonUtils.gaid delivers its result through a callback. So I'll compute the expected value with CompletableFuture.supplyAsync and join on it. That keeps the lookup on a worker thread and the comparison on the test thread. Wrapping it is simpler than building an executor or polling with StartApp.runUntil, because the expected value is only needed once. I'll use the short AdvertisingIdClient import rather than the fully qualified name.

LaunchTest computes the expected gaid for the loaded URL in the same direct way, so it needs the same change. ShareTest is also being extended elsewhere, with slow and chunked server responses and a clipboard check, but that is separate from these two concerns.